On the asset detail screen, an asset from bank 191 shows the add button even when it is not type 3 (for example a deposit). Tapping that button does nothing. It should open the category picker so a record can be added, the same as it does for type 3 assets.

In the current code, `fabAdd` is visible when `asset.assetTypeId == 3 || asset.bankId == 191`. The only place that wires up its click handling is the type 3 branch of the `when` on `assetTypeId`. A bank 191 asset of any other type therefore gets a visible button with no click behavior. The visibility and the wiring follow different conditions, and that mismatch is the bug.

I could fold the bankId check into the `when` branches, but the `when` is about choosing an icon per type, and bank 191 cuts across all types. So I'll add a separate guarded call right after the visibility lines: call `setupAddButton()` when `assetTypeId != 3 && bankId == 191`. The `!= 3` guard keeps type 3 from being wired twice. Types that keep the default icon are still covered, because this check doesn't depend on the `when`. I'll also update the comment above the `when` so it mentions the bank 191 path. The test should create a bank 191 account holding a type 1 asset, open its detail, check that `fabAdd` is visible, click it, and confirm that `CategoryActivity` starts.